The subscription screens and the SDK init code get their network status from `com.bumptech.glide.c.c()`, an unclear, image-library-namespaced accessor. That makes the pay button, agreement checkbox and default network callback registration hard to read and fragile. They should use a clearly named network monitor from the subscription UI package.

Right now `onPayBtClick` in MultProductFragment calls `com.bumptech.glide.c.c().isConnected()`. When that returns false it shows `string_network_error` and returns without reporting or paying. SingleProductFragment uses the same call to gate its subscribe button and to decide whether `ivAgree` is visible. `SubInitManager` also takes its `networkCallback` from that object to register the default callback. The name says nothing about its role and places the monitor under an unrelated library's package. I want one clearly named singleton, `NetworkMonitor.instance` in `app.subscribe.ui`, exposing the same `isConnected()` and `networkCallback`.

I'm keeping behaviour identical: same toast, same early return, same visibility rule. Only the source of the connectivity state changes. Every caller has to switch over together so nothing keeps reading a separate instance. After that I still need to check whether any other code references the old accessor. A test should pin down that with the monitor reporting disconnected, the pay click shows the error toast and starts no payment. With it connected, the flow should proceed.